Tapping an entry in the item picker list crashes the app whenever that entry's value is not a plain integer. The picker should tolerate such entries without bringing the app down. The adapter should also keep the horizontal and vertical padding it receives under clearly named fields.

In ItemListAdapter, the click listener on each row checks that the activity is an ItemPickerActivity. It then calls onItemSelected with Integer.parseInt(searchedItem.getValue()). When a value is empty, non-numeric or out of int range, parseInt throws NumberFormatException. Nothing catches it inside onClick, so the app crashes. I am catching NumberFormatException around that call and printing the stack trace. A bad entry then does nothing instead of killing the activity. I prefer this to validating values where the list is built, because I do not know every source of those values. A test should tap a row whose value is "abc" or empty and confirm there is no crash and no onItemSelected call. It should also confirm that a numeric value still reaches onItemSelected.

The constructor stores the padding arguments in firstInt and secondInt, names that are unclear. I am also assigning the same values to paddingHorizontal and paddingVertical, leaving the old fields in place. Those two fields have to be declared on the class. The places that read padding probably need to move to the new names; I still need to check where firstInt and secondInt are used.